The place-send-demand web page is opened with a query string ending in "&taskSource = 4", with spaces around the equals sign. The page may not see a taskSource of 4. The URL should carry a clean "taskSource=4" pair so the demand is attributed correctly.

In commonWebLogin, the URL is built by concatenating mUrl with shopId, employerId, consultantId and adviserOrderId. It then appends the literal "&taskSource = 4". The spaces are part of the string, so the parameter name probably comes through as "taskSource " with a trailing space, and the value as " 4". It may not even survive intact into the request. The comment above the code documents the same malformed pair, which makes the bug look intended.

The fix is to remove the spaces from the literal and update the comment to match. I am not re-encoding the whole string, because the other parameters are already well-formed. The sibling activity that extends BaseWebActivity builds the same string with the same flaw, so it needs the identical correction. A test should check that the generated URL ends with "&taskSource=4" and contains no spaces.